When the RMA history screen fails to load and shows its full-screen error view, tapping retry does not request the history again. The user should be able to retry from there, see the loading state, and get the same search without leaving the screen.

The activity already has a click listener for the list's retry. It hides the retry view, shows the loading view and calls requestHistory with getCustomerNumber(), pageNumber, searchKeyword and timeRange. The full-screen error view uses a different callback, onRetryClickedListener from the base package, so that listener can't serve it. I'm adding a small static ErrorRetryListener that holds the activity and implements onRetryClick. It calls showLoading() and then repeats the same requestHistory call with the current page, keyword and time range. Order history gets the same class, and price alerts and auto notifications get one that calls showLoading() and then resetSearch() instead, so the screens stay consistent.

I reuse pageNumber rather than resetting it. When the error view is up, the failed load was probably the first page, so pageNumber should already point there. That is worth checking, because a stale pageNumber would fetch the wrong page. The listener also still has to be registered with the error view where the activity sets it up. A test should fail the first request, tap retry, and check that loading shows and that requestHistory runs again with the same keyword and time range.